The message screens tests have no coverage for forwarding a message. A user can open a message's detail, choose share, pick a room or user, add a comment and send. The result should be a new message with that comment that points back to the shared original, and the chat should show it. Nothing currently checks that this works for both a room and a direct user, or that a forwarded message can itself be forwarded. Separately, the search filter tests return results from the user and room pickers by hand instead of the way a real back navigation does.

Today the search test opens the user picker and the room picker from the search screen's filter tags. To get the picker's choice back into the search screen, it grabs the next started-for-result intent from the search activity's shadow and calls receiveResult with the picker's result code and intent. That skips the real lifecycle. It also repeats the same two lines in two places. The test harness has an app.back helper that probably finishes the top activity and delivers its result to the one below. I want both picker round-trips to use it, so the test behaves like a user pressing back after applying a selection.

The new scenario is forwarding. From a message detail, the share menu item (R.id.action_share) opens a share screen. On that screen I type a prefix into R.id.room_name_search and wait for the target to appear. Then I click it, put the comment into R.id.msg_text, and press R.id.apply_select_room_btn. After that the share screen should finish by itself. I wait for share::isFinishing and then call app.back(share), so the detail underneath gets control back the same way as in the picker cases. I use only the first three characters of the name so the search has to filter, not match exactly. "Random" and "dave" both have at least three characters, so substring(0, 3) is fine for the names I use.

Opening a detail for an existing message needs the click-and-wait half of openDetail without sending a new message first. So I split that half into detailOf(text). openDetail sends the message and then calls it, and the second forward can open the detail of the forwarded "see this" message directly.

For assertions, the first forward goes to the Random room. I expect the server's state 5 stream to end with a message whose text is "see this" and whose getSharedMessageId equals the original "Draft plan" message's id. The chat should also show the room name, the comment and the quoted original text. The second forward goes to user dave. I check state 8's last message: its text is "fyi", it references the forwarded message's id rather than the original's, and the chat shows "dave", "fyi" and "see this". I should confirm which state numbers the harness uses for room and direct messages; 5 and 8 are my reading of it. I capture last(5) before forwarding again so a later message cannot change what I compare against.

The wait conditions combine the server check with visible texts, so the test does not race the UI refresh. Checking the shared id pins down that forwarding creates a reference and not a plain copy of the text.